In the city picker dialog, the block that groups the sorted cities by first letter uses names like aHashMap, bHashMap, aTag and bTag. They say nothing about what each holds, so anyone reading the letter-index jump or sticky-header logic has to trace the loop to find out. The request is to rename these locals so each name says what it stores: the per-letter in-group positions, the group start indices, the current letter, and the running position. Behaviour must stay exactly the same, and the comments should use the new names.

After sorting the list with a Chinese Collator, the loop walks the cities. Whenever the first letter from StringUtil.getFirstLetter differs from the one in aTag, it records that letter. It then puts a fresh map of the city name to 0 into aHashMap, stores the list index in bHashMap, and resets bTag to 0. Otherwise it writes ++bTag as the city's position inside the letter's map. At the end, bHashMap goes to pHashMap and aHashMap goes to mHashMap, just before adapterCity.setNewData(list). The logic is fine. The problem is only that the names hide which map holds start indices and which holds positions within a group, and the comments have to explain it with a worked example.

I'll rename locally. aHashMap becomes inGroupPositions, bHashMap becomes groupStarts, aTag becomes currentLetter, and bTag becomes inGroupPosition. The field names pHashMap and mHashMap could use the same treatment. But they are probably read elsewhere in the class, for the index jump and the sticky headers. Renaming them would spread the change beyond this block, so I'll leave them. Keeping the new local names next to the assignments already makes the mapping readable: pHashMap gets groupStarts, mHashMap gets inGroupPositions. I'm keeping the `!!` on currentLetter as it is. The loop body sets it just before use, and restructuring that belongs to a separate change.

The comments mention bHashMap, aHashMap and bTag by name. I'll update them so the [安庆, 鞍山, 北京] example reads groupStarts {A:0, B:2} and inGroupPositions {A:{安庆:0, 鞍山:1}, B:{北京:0}}. The existing quirks stay untouched. A letter that reappears after a different one still replaces its group map and start index. Duplicate area names still share one key, with the later one keeping the higher position.

Since this is a pure rename, a test should confirm that pHashMap and mHashMap come out identical to before. For the sorted sample above, groupStarts should be {A:0, B:2}, and the in-group maps should give 安庆 0, 鞍山 1 and 北京 0. A case with a duplicate name would also pin down that the later entry's position wins.